SubscribedContent's JSON field mapping does not work against the real Gson and validation libraries. Its annotation and Validatable imports point at packages with unclear names, and the annotation takes a parameter named `a`. The class should bind server keys such as "idLorvarixObject", "identities", "viewedAt", "lastEpisodePublishedAt" and "lastViewedEpisode" to its properties, so subscription lists load correctly.

Right now SubscribedContent imports `com.google.a.a.c_2` under the alias SerializedName, and Validatable from `com.lorvarix.core.d.a_2`. Every renamed property passes its key as `a = "..."`. Gson only honours its own `com.google.gson.annotations.SerializedName`, whose key goes in the default `value` argument. So these keys would not bind as intended, and fields like id and lastViewedTime would probably stay unset.

I'll import Gson's SerializedName and `com.lorvarix.core.validation.Validatable`, and pass each key positionally. Property names, defaults and the Validatable supertype stay as they are. Sibling models such as RecentContent, NovelListExtra, CoinProduct and Normal get the same import fix. Some of them keep their short aliases, and I don't rename usages beyond what is needed. CoinProduct's `@c_2(a = "forSale")` also becomes positional. Other files that still use the `a =` form need a look. A test should deserialize a JSON object carrying the five remapped keys and check that id, _authors, lastViewedTime, lastEpisodePublishTime and lastViewedEpisodeId receive the values.